Two problems in our Robolectric test setup. First, an uncaught exception in a test can hang the whole test JVM instead of failing the test: the exception is passed to a chain of handlers that ends in a process exit, and shutdown then goes wrong. Uncaught exceptions on the main thread should simply fail the running test. Second, Compose screens are not laid out as soon as on a device. The solar sell-back rate field's delayed focus request fails because the field has not been laid out yet.

Right now the instrumentation sets up the content providers first. Only then does it install a default uncaught exception handler, which prints the stack trace and delegates to whatever handler was there before. Providers such as Crashlytics install their own handler during setup and chain to the one that exists at that moment. Here that is none, so on an uncaught exception Crashlytics falls back to System.exit. From what I understand, Datadog's shutdown hook then throws, that exception loops back into System.exit, and the JVM hangs. My fix is to install our handler before the providers start, so Crashlytics chains to it. The handler does not delegate anywhere. It prints the trace and, if the thread is the main looper's thread (where Robolectric runs the test), rethrows so the test fails. On other threads it only prints, which avoids killing a background thread's caller chain through exit.

On the Compose side: a ComposeView composes when it attaches. On a device the window's layout pass follows within a frame. Under Robolectric the traversal can lag behind a short wall-time delay, like the 50 ms focus request on the sell-back rate field. I'd rather fix this once, for every Compose root, than add idle calls in each test. ViewRootForTest.onViewCreatedCallback gives me each root view. On attach I post to the front of the main queue a call that runs the ViewRootImpl's doTraversal, reached through reflection on view.rootView.parent since it is not public.

Edge cases: the view may be detached before the posted runnable runs, so I check isAttachedToWindow first. The callback is a global static, so it is set once per app creation. A test should check that the sell-back rate field actually gains focus, and that a deliberate main-thread exception fails the test rather than hanging.